EditInfoActivity, the profile editing screen, cannot be opened through ARouter today, so other modules have no way to navigate to it by a route path. It should be registered under the user edit-info path so it can be opened like the other user and order screens, without a compile-time dependency on the user module.

EditInfoActivity reads partnerFieldList from the "bean" extra, validates the fields and posts userInfoList as JSON. Right now it carries no ARouter route, so the only way to reach it is an explicit Intent from inside its own module. The other screens across user, order, exam, video and main are all getting @Route annotations bound to constants in ARouterUrls, and this screen belongs with them. I will annotate it with @Route(path = ARouterUrls.URL_USER_EDITINFO) and import Route and ARouterUrls, the same way the others do.

That constant has to exist in ARouterUrls. I still need to check it, and check that the user module runs the ARouter annotation processor with its module name set. Callers that use ARouter must keep passing "bean" as a serializable extra, or the field list will be empty. A quick test is to navigate by the path, with a bean, and confirm the screen opens and shows the fields.